When a web page inside the app links to a courseware the user has no permission to see (a "ulp://gotocourseware" link), the app should open the courseware screen, tell the user they lack the rights using the nopowercourseware message, and close that screen once they confirm.

The test drives the news web view: after a load error and retry, it intercepts a "ulp://gotocourseware?id=cw1107" link through the WebViewClient's shouldOverrideUrlLoading. The expectation is that a new activity opens on top of the article, and that an AlertDialog appears whose message is the nopowercourseware string. Pressing its positive button has to finish that activity. To get there, the URL handler probably needs to pass the id to the courseware screen, and that screen, or the code that fetches the courseware, needs to treat a permission refusal from the backend as a distinct case and not as an empty or failed load. The fake backend used by the test probably also needs to return a refusal for cw1107.

I show the dialog on the courseware screen itself rather than on the article. That way closing the dialog can simply finish the activity. Since dialog and screen appear asynchronously, the test waits on both with app.waitFor. It checks the exact message text, then checks that the top activity changes once the button is pressed, which confirms the page is closed and not left blank.